The team item binding exposes its icon and subtitle views as mIconView and mSubtitleView, but code that uses this binding should reach them as mIcon and mSubtitle. Rename the two public fields so callers use those names, while each still points at the same view.

Right now SelectedTeamItemBinding declares three public final view fields: mNameView, mIconView and mSubtitleView. The constructor assigns them from its nameView, iconView and subtitleView parameters. The change only renames the icon and subtitle fields to mIcon and mSubtitle. mNameView keeps its name. Several sibling binding classes are getting the same kind of field rename, so this is part of a wider effort to line up public field names with what the rest of the code expects.

I leave the constructor parameter names as they are. Subclasses pass views by position, so the parameter names do not affect callers, and renaming them would only add churn. Each assignment keeps its source, so mIcon still gets iconView and mSubtitle still gets subtitleView. Anything that reads the old field names probably needs updating: the concrete binding subclass, adapters and fragments all need a look. A compile-level check, or a test that builds the binding and confirms mIcon and mSubtitle hold exactly the views passed in, would pin this down.